In the mic count dialog, the "clear" button builds its own confirmation for clearing the room's seat scores. That duplicates what the shared rank click listener already does for mic count dialogs and leaves that listener's mic count case unused. The clear button should go through the shared listener, with the same prompt and the same clearing behaviour.

Today MicCountDialog's tvClear click handler builds a CommonDialog by hand. It uses the prompt "是否立即清空麦位计数" with 确定 and 取消, style 1, and a ClearMicCountListener. It stores that dialog in dialogHelper and shows it on childFragmentManager. RankClickListener's mode 1 already does this: it casts its target to MicCountDialog, builds the same confirmation with ClearMicCountListener, and assigns micCountDialog.dialogHelper before showing, because the tag passed to show comes from that field. The tvClear handler's comment says kind 1 waits for its other owners. So I can simply pass new RankClickListener(this, 1) to tvClear and drop the local lambda and the ClearMicCountListener import.

RankClickListener is Java and writes the field directly, so dialogHelper needs @JvmField to be visible as a public field rather than through a getter and setter. The listener's own CommonDialog calls now use setters, so those must match CommonDialog's API. The other owners, PkModelSwitchDialog (kind 2) and GuardRankAdapter (kind 0), move onto the same listener. A test should check that tapping clear shows the confirmation with that text, sets dialogHelper first, and clears the scores once confirmed.